ShippingLineValue, along with the other lookup value classes such as CargoCategoryValue, ZoneValue, ReasonCodeValue and TrailerTypeValue, throws NullPointerException from hashCode and equals whenever any field is null. That happens with a partially filled record or a missing description. Such objects can't safely go into sets or maps or be compared. hashCode and equals should accept null fields, treat two nulls as a match, and keep full-field equality otherwise.

In ShippingLineValue today, hashCode adds up shippingLineId.hashCode(), shippingLineDesc.hashCode(), shippingLineChineseDesc.hashCode(), recordStatus.hashCode() and modifyDate.hashCode(), and equals calls this.field.equals(tmp.field) on all five fields. Both dereference every field, so a single null throws. The javadoc even warns about this. A null on the other object's side is safe only because equals(null) returns false. A null on our own side is not. I want a null field to count as 0 in the hash and to match only another null in equals. I'll add two small private static helpers, hash and eq, so the five-field expressions stay readable. java.util.Objects would work just as well. I keep the helpers local so each value class matches its siblings, which get the same helpers. I'm keeping the plain summing and its wraparound overflow, and I'm not narrowing equality to the key. Every field still has to match.

The same change goes into CargoCategoryValue, ZoneValue, AdditionalFeeValue, ReasonCodeValue, TrailerTypeValue, TransactionCodeValue and the remaining value classes, and each javadoc should describe the new null handling. Tests should cover these cases: all fields null, where hashCode is 0 and equals is true; a null field on only one side, which is unequal and doesn't throw in either direction; and equal non-null objects, which still share a hash.